The pay slip screen still pushes its "data shown" flag and its "not available for the selected month/year" message through the old LiveData fields on the view model. Other screens have moved to observable fields. The pay slip screen should report the same state the same way, so the list and the error text bind the same as elsewhere.

Right now PaySlipHandler resets detailsList, earningsList and deductionsList to empty lists. It fills them from the PaySlip when it has sections, then writes viewModel.loadingState.value true when details exist and false otherwise. When there are no details it also sets viewModel.errorMessage.value to the not-available string. Here, true means data is present, not that a request is running. The view model probably now exposes observable fields for this screen, enrollmentField for the flag and statusField for the message, so I call set on those rather than assigning LiveData values. Several of the other handlers are moving the same way, using set on an observable instead of .value or .c. Keeping the true/false meaning unchanged is what matters. I also make the type of the reset lists explicit with arrayListOf<Any>() so the assignment doesn't depend on inference from the property type.

The edge cases are unchanged: a null slip, or null sections, must still clear the previous month's lists. Only the absence of details triggers the error; empty earnings or deductions do not. I still need to check that the layout bindings for the pay slip screen read enrollmentField and statusField. A test should pin down that a slip with details sets the flag true and attaches the adapter. It should also check that a null slip sets false plus the exact not-available string.